The dependency-injection factories, TrackListProvider among them, are typed against an opaque interface, xl.a_2. They also run their provided values through an equally opaque helper, rk.b_2.e. Readers cannot tell from these names that these are providers and null checks on @Provides results. Tooling and DI integration cannot recognise them either. The factories should be expressed against the standard javax.inject provider type and the standard DI precondition helper, so their intent is obvious. Their behaviour must stay exactly the same.

TrackListProvider implements a_2<TrackLoader<Track>> and holds three a_2 fields, for MusicApi, TokenDataSource and Context, plus the MediaProviderModule. The constructor and the static create method accept the same a_2 types. provideTrackCache calls instance.provideTrackSource(musicApi, tokenDataSource, context) and passes the result through rk.b_2.e. From how it is used, a_2 acts as a provider interface with a get method, and b_2.e acts as a non-null check on a provided value. The names explain none of that, which is the whole problem.

I am swapping xl.a_2 for javax.inject.Provider and rk.b_2.e for dagger.internal.Preconditions.checkNotNullFromProvides. I am not wrapping or aliasing the old names, because the sibling factories in app.di3 get the same treatment: DownloadManagerFactory, ClientFactory2, ImageLoaderFactory2, EventQueueFactory, TrackDataFactory and DataSourceFactory2. The whole layer has to end up speaking one type. Half-converted files would not compile if a component passes a Provider where a_2 is expected. In this file the import goes in, but Preconditions is fully qualified at the call site. That is a little inconsistent with siblings that import it, yet harmless. The body of get, the field assignments and the argument order of provideTrackSource do not change.

The thing to watch is whether a_2 still has callers elsewhere, such as generated components or other factories. Every creator of these factories needs its arguments to be Provider instances, so that still needs a check. TrackDataFactory's doc comment still mentions rk.b_2.e and should probably be updated. A test should build TrackListProvider via create with stub Providers and check that get returns the module's track source. It should also pin down that a null from provideTrackSource still fails, as before.